MaterialButtonHelper tints its background shape and ripple mask through calls on a helper class, i0.a_2, whose name reveals nothing about what the calls do. That makes the button background code hard to read and review. The tint calls should go through the standard, well-known AndroidX drawable-tint API instead, with the rendered tint, tint mode and ripple mask behaving exactly as they do today.

Right now the background shape, a g_2 built from shapeAppearance, gets its tint from i0.a_2.h(shape, backgroundTint). If backgroundTintMode is non-null, i0.a_2.i(shape, mode) sets the tint mode. The ripple mask gets i0.a_2.g(mask, -1), which the comment explains as opaque white that only bounds the ripple. Going by their arguments, these three calls are probably tint-list, tint-mode and single-color tint setters. I still need to check i0.a_2 to confirm they do nothing beyond that before I swap them for DrawableCompat.setTintList, setTintMode and setTint. I'm choosing DrawableCompat over calling Drawable.setTintList directly because it is the well-known AndroidX form and probably matches what the helper does on older API levels. I keep the null check on the mode, since setTintMode should not get null here.

The same kind of change is happening elsewhere, for example TaskHandler now uses StandardCharsets.UTF_8 in place of n5.a_2.a. Any other callers of i0.a_2 can be handled separately; I leave the class alone. A test should check that the background drawable reports backgroundTint and backgroundTintMode. It should also check that the ripple mask draws as opaque white, so the ripple bounds stay unchanged.